Issue 28 is about the pull header on the coupons page of the main screen. It should say 松开刷新 whenever the list is pulled far enough that letting go would refresh. It should switch back to 下拉刷新 as soon as the finger slides back short of that point, before release. Nothing currently guards this label behaviour, so a regression would show users the wrong hint. We want an automated check, run against the test server after login, that tracks the label through a drag.

This change only adds a test to ProfileTest. No production code changes, so the job is to pin down how the pull view already behaves, not to change it. The test logs in, opens MainActivity, and taps main_iv_coupon. It then waits until couponpage_listview has children, so the coupons have loaded and the layout is measured. From there it takes pull_refresh_view and its pull_to_refresh_text label. I drive the view with raw MotionEvents passed straight to its dispatchTouchEvent, instead of relying on gesture helpers.

The threshold is the tricky part. The header is probably the first child of the pull view. The drag probably counts finger travel at a 0.3 resistance factor and switches state once the header is pulled about 10 pixels past its own height. So I compute the finger position as 100 plus the header's measured height plus 10, divided by 0.3, plus one pixel. That lands just over the line. If the header height or the factor changes, this arithmetic needs another look.

The gesture is one ACTION_DOWN at y 100, then moves to 110, to the past point, 10 pixels further, and 100 pixels back. Every event reuses the same down time. The first two events only set up the drag, so I record the label from the third event onward. The first two readings must be 松开刷新. The third must be 下拉刷新, because at 0.3 a 100-pixel retreat removes about 30 pixels of pull, which puts it back under the threshold. Joining the readings with a separator gives one readable assertion that also catches a wrong order.